The download speed limiter's local names and parameters don't match what they hold, which makes the throttling logic hard to read and easy to misuse. A variable called clampingKB actually holds a byte value, next to a comment saying so. The parameters of selectSpeedBytes are called fastEnable and stepEnable, though they are a plain kilobyte setting and an install-guide kilobyte setting. One local is misspelled "instal". Please make the names say what the values are: units, and which configuration they come from. Speed-limiting behaviour must stay exactly the same.

In the limiter, the method that raises the speed reads a maximum from the user info and, when the install guide applies, from the install-guide settings. It passes both to selectSpeedBytes, stores the result in clampingKB, and returns the smaller of that cap and speed plus the added step. slowDown mirrors this with the minimum and the subtracted step, returning the larger of speed minus the step and the minimum clamped to at least 1. getInitSpeed picks between the plain and install-guide initial speeds. selectSpeedBytes returns the install-guide argument when installGuideEnabled is set, otherwise the plain one, multiplied by 1024.

The problem is only in naming. clampingKB is wrong about the unit. The value has already gone through the multiplication by 1024, and the comment above it even says it is already in bytes. It is also the same name for two different things: an upper cap in one method and a lower floor in the other. fastEnable and stepEnable read like boolean switches, but they are kilobyte amounts chosen by installGuideEnabled. instalInitSpeed is a typo. Someone reading this could easily multiply by 1024 a second time, or swap the two arguments.

I will rename the locals to maxSpeedBytes and minSpeedBytes so each states both role and unit. I will rename the parameters to plainKb and installGuideKb so the unit conversion inside selectSpeedBytes is obvious from the signature, and fix the spelling to installInitSpeed. I could instead change selectSpeedBytes to return kilobytes and convert at each call site. That would change behaviour, though, and spread the multiplication around. Renaming keeps the single conversion point. I'm leaving the expressions, the order of arguments and the Math.min/Math.max clamping untouched.

Nothing outside this class should need changes. selectSpeedBytes is public final, but Java binds arguments by position, so renaming its parameters does not affect callers. The locals are private to their methods. The floor of 1 byte in slowDown and the zero fallbacks when userInfo is null or no install guide exists all stay exactly as they are. Other files in the download package are getting a similar tidy-up of unused imports and unclear local names. That work is independent, and this class has no dependency on it.

Since behaviour must not move, a test should pin the current outputs. With installGuideEnabled false, selectSpeedBytes(a, b) should equal a*1024, and with it true, b*1024. Raising the speed should never exceed the chosen maximum in bytes. slowDown should never drop below the chosen minimum or below 1, including when userInfo is null and every setting reads as 0. getInitSpeed should return the plain or install-guide initial speed times 1024, depending on the flag.